MailActivity casts the result of every findViewById call to its widget type, even though that call can infer the type by itself. The same redundant casts have been dropped elsewhere in the app. I want this screen cleaned up to match, with no change in behaviour, so the code stays consistent and quieter under lint.

In onCreate, MailActivity looks up recipient, subject, body, showInstruction and the local sendMail button with explicit casts to EditText, TextView and Button. With a generic findViewById, the target type already drives the inference, so each cast is noise that lint flags. The adapter, fragments, About and Splash screens are getting the same cleanup. Dropping the casts here keeps the codebase uniform. I'll rely on the declared field types and the local's Button type for inference. Switching to view binding would be a larger restructuring than this warrants.

This depends on the compile SDK providing the generic signature. That is probably already true, since the other files drop their casts the same way. Behaviour should not change. A wrong type would have failed at runtime with the cast and still fails now. No new test is needed beyond the screen still building and launching with the prefilled recipient and subject text.